Popups such as VerifyOrSettingPopup compute their maximum width through an XPopup utility referenced by an unclear short name (`b.x`, or `XPopupUtils.x` elsewhere). That call should use the library's readable app-width helper, so the popups build cleanly and stay full width.

Today VerifyOrSettingPopup imports `com.lxj.xpopup.util.b` and returns `b.x(getContext())` from `getMaxWidth()`. The intent seems to be "use the app's full width as the popup's maximum width". The name `b` with method `x` is unclear. Other popups call the same thing as `XPopupUtils.x` or as fully qualified `com.lxj.xpopup.util.b.x`. Those short names probably do not resolve against the XPopup API we build against, so these overrides are fragile at best.

The fix is to point at `XPopupUtils.getAppWidth(getContext())` and import `XPopupUtils` instead of `b`. I keep the override rather than dropping it, so the popups do not fall back to the library's default max width. The same change is needed in every popup subclass still calling the short-named method, whether it extends CenterPopupView, BottomPopupView, AttachPopupView or FullScreenPopupView. I should grep for any remaining `util.b` or `XPopupUtils.x` references. A check should confirm the project compiles and that this popup still spans the app width when shown.